If the user leaves the Home screen before its data request comes back, the late reply can still act on Home even though Home is gone. That can crash the app or disturb the screen the user moved to. A reply that arrives after leaving Home should be ignored.

HomeFragment starts a fetch, and the result is delivered to onTaskCompleted. That method then parses the QR image, the version, the news and the figures, and fills Home's views. Nothing checks whether the fragment is still attached. If the user goes to Settings first, the reply lands on a fragment that has no view or context. The fix is to return early from onTaskCompleted when isAdded() is false. This drops the reply instead of trying to cancel the task, so it also covers a task that has already finished its background work. Because the guard comes first, it keeps the QR try block and everything after it from running.

For the test, I hold the serial AsyncTask executor with a task that waits on a latch. This keeps Home's fetch queued until after I navigate to SettingsFragment and idle. Then I release the latch, wait for the fetch to finish, and assert that Settings is still the shown fragment.